The keyboard state query in the channel handler reads the attached binding through a property called `binding` on `KeyboardChannel`. That property has been renamed to `target`, so this code no longer compiles. It needs to follow the rename and keep working as before: return the last captured state when no binding is attached, and otherwise return a live view of the pressed keys.

Today the handler casts `this.secondary` to `KeyboardChannel` and reads `keyboardChannel.binding` twice. The first read checks for null. If it is null, the handler answers with whatever map sits in `this.primary`, which is empty until a read succeeds. The second read happens inside the try block. There it casts the binding to `BlikBinding`, takes the first entry of `responders` and casts it to `KeyStateResponder`, and stores an unmodifiable view of its `pressedKeys` in `primary`. The accessor is now `target`, so I point both reads at it. I change nothing else: the null fallback, the cast order and the read-only view stay as they are.

I could alias the old name instead, but that would hide the rename, so I update the call sites directly. Other callers of the old accessor probably exist in the changed files and still need a look. A test should cover two things. With no target attached, the handler returns the cached state. With a target attached, the returned map reflects later changes to `pressedKeys`.